Decoding bitmaps in MainActivity, from resources or from a stream, ignores the requested size. It sets the options' out width and height, which BitmapFactory only writes to and never reads, so images load at full resolution and can exhaust memory. Both paths should downsample to the requested size the way Utils.shrinkBitmap already does for files.

Utils.shrinkBitmap already works correctly for files. It reads the bounds with inJustDecodeBounds, then doubles the sample size while both halved sides stay at least width x height, and decodes with that inSampleSize. MainActivity's decodeBitmapFromResource and decodeSampledBitmapFromStream never read the bounds. They write reqWidth and reqHeight into outWidth and outHeight, and the decoder does not use those as input. Rather than copy the power-of-two loop into MainActivity, I am moving it into a public static Utils.sampleSize that takes the bounds-filled Options. shrinkBitmap then calls it, and so do both MainActivity methods. The resource path can simply decode twice.

The stream path is the awkward one, because a stream can only be read once. I wrap it in a BufferedInputStream when markSupported is false, mark it with Integer.MAX_VALUE, read the bounds, and reset. If reset throws IOException I return null. That matches shrinkBitmap returning null on a decode failure, and the javadoc should say so. A test should pin down that 4000x3000 with 1024x1024 gives 2, and that a source smaller than the request gives 1. Callers that expect a non-null stream result probably need a look.